The photo-capture screen for ID documents is fragile and misbehaves in several ways. It crashes on launch if it is started without a "type" extra. It sometimes skips the permission explanation when more than one permission is being requested. It can get stuck or crash when the permission dialog is dismissed without a result. If the camera preview cannot start, the user is left on a dead screen. A failed photo save leaves the caller waiting with no result. The screen should handle all of these cases cleanly. The calling flow should always get a clear outcome, and nothing should crash or hang.

Today onCreate calls getIntent().getStringExtra("type").equalsIgnoreCase(...). When no "type" extra was passed, getStringExtra returns null and this throws a NullPointerException. The comment above that code says other values should keep the layout title, and a missing value should count as one of those. Turning the comparison around so the literal "front" or "back" calls equalsIgnoreCase handles null without an extra check, and the title logic stays the same.

The permission loop overwrites shouldShowExplanation on every pass, so only the last permission in permissionsReqList decides whether the rationale appears. If the camera permission needs a rationale and a later one does not, the explanation is skipped. The flag needs to be OR-ed across all entries. In onRequestPermissionsResult for request code 100, the loop over grantResults does nothing when the array is empty, which is what happens when the request is cancelled or interrupted. Execution then runs past the loop, so it probably ends up calling setupCamera() without permission. My reading is that an empty result should count as not granted: show showPermissionMsg and return. I won't show the storage toast in that case, because nothing was actually denied.

In the surface setup, an IOException from the camera preview is only printed, and the opened camera stays held with a blank screen. I'll release it through releaseCamera() and finish the activity, rather than trying to retry, since this screen has nothing useful to offer without a preview. In the picture callback, if fos.write throws, the stream is never closed. Wrapping the write in try/finally closes it either way. I'm keeping the existing FileNotFoundException/IOException structure instead of switching to try-with-resources, to keep the change small. Both catch blocks currently leave the activity open with no result set. They should call setResult(RESULT_CANCELED) and finish, so the caller sees an explicit cancellation. Callers of this activity still need a look to confirm they treat RESULT_CANCELED as a retry or abort, not as success.

Tests should cover several cases. Launching with no extra, with "FRONT", and with some other value should give no crash and the expected title. A multi-permission request where only the first permission needs a rationale should still show the explanation. An empty grantResults should show the permission message and not call setupCamera. A forced write failure should return RESULT_CANCELED and close the stream.